The shared MVP base classes used by the login and bind screens now expose their members differently. Presenters reach the view and the lifecycle scope provider as properties, activities reach their presenter through `getPresenter()`, and `BindView.onError` takes a non-null message. The bind, history-login, one-tap-login and auth presenters, and the bind and verify-phone activities, still use the old accessors, so the module no longer builds. Update these callers to the new base API. Every request, callback and failure message must behave exactly as it does today.

Every request in BindPresenter has the same shape. Where the API takes one, it builds a body; it calls the API on Schedulers.io(), observes on the main thread, and binds the stream with AutoDispose.autoDisposable(getScopeProvider()). It then sends the result to a method reached through getView(): checkWeixinUsable, bindList, checkPhoneUsable, responseVerifyCode, responseVerifyCodeTrue, bindPhone, mergeUser or updateUserInfo. The other presenters in the module, HistoryLoginPresenter, AliComLoginPresenter and AuthPresenter, follow the same pattern. On the activity side, BindActivity and VerifyPhoneActivity start these calls through `presenter`.

The problem is in the base layer. The presenter base now exposes the view and the scope provider in a form that Kotlin reads as the properties `view` and `scopeProvider`. The activity base now exposes the presenter only as a `getPresenter()` function, not as a property. The old call sites therefore no longer resolve. I could add compatibility getters to the base classes, but that would leave two ways to reach the same thing. Moving the callers is cleaner: `getView()` becomes `view`, `getScopeProvider()` becomes `scopeProvider`, and `presenter.` becomes `getPresenter().`. This is a rename only. No threading, operator order, null handling or branching changes.

One detail needs care. BindPresenter takes a constructor parameter that is also named `view` but is not declared as `val`. Kotlin makes a plain constructor parameter visible only in initializers, not in member function bodies. So inside `checkWeixinUsable`, `resetState` and the rest, `view` resolves to the inherited property. That is the intended target, so the rename does not silently bind to the wrong object. The same applies to HistoryLoginPresenter, AliComLoginPresenter and AuthPresenter. AuthPresenter uses anonymous callback objects whose `onSuccess` and `onError` call the view; it is worth confirming that `view` there still reaches the outer presenter and not some member of the callback type.

The nullability change is in BindView. `onError` becomes `onError(errorMsg: String)`, so BindActivity's override has to drop the `?` to keep overriding it. Every caller in BindPresenter passes either `e.message.toString()` or `response.msg.toString()`, and both are already non-null Strings, so they compile unchanged. The `StringUtils.isNotEmpty` guards stay where they are. VerifyPhoneActivity also implements BindView, so its `onError` signature probably needs the same change; I'll check it, along with any other BindView implementers.

The change must keep several behaviours exactly. In `resetState`, a failed load still shows a toast with the error message and then calls `bindList(false, 0, null)`. In the phone-usable check, any state other than 200 still goes to `onError` with the server message. The phone-login path still reports state 200 as `updateUserInfo(msg, true, data)`. Other states still report `updateUserInfo(msg, false, null)`, and transport failures still report the fixed "网络异常" text. In `verifyCode`, errors still produce `responseVerifyCode(false, 0, null)`. In AliComLoginPresenter and HistoryLoginPresenter, errors still map to state 0 with "请求失败" and null data. In AuthPresenter, failures still report `auth(false, 0, "")`. AutoDispose keeps the same scope source, so subscriptions still end with the lifecycle.

For tests, I would build each presenter with a mock view and a test scope provider, and stub the API with a success, a non-200 state and an error. The assertions should check that each path calls the expected view method once with the arguments listed above. I would also add a test that disposes the scope before the response arrives and checks that no view method is called. That shows `scopeProvider` is wired the same way as before. For the activities, I would check that the get-code and confirm clicks reach `requestCode`, `verifyCode` and `verifyOldPhone` on `getPresenter()` with the same phone, action and type arguments.